The navigation bar has a "两侧边距" (side margin) attribute, but changing it has no visible effect: the bar's left and right padding stay fixed. Users expect the margin to apply both when the page is built and live as the attribute is edited.

Today the attribute-change callback passed to `view.init` in `NavModule` only resyncs the bar height, calling `mLayout.setNavHeight` with the "高度" attribute (default 50) once `mLayout` is initialized. The layout-building code likewise only applies height. Per the existing comment, the side margin ranges from 0 to 50, yet nothing reads "两侧边距", so the value is stored and ignored. I'll mirror the height handling. In the callback, guarded by the same `::mLayout.isInitialized` check so edits before the layout exists don't crash, I call `setLeft2RightPadding`. When building the layout, I apply it right after `setNavHeight`. I scale the value by 0.8 and truncate to Int, with 0 as the default, so an unset margin means no padding.

One thing to check: the build path reads height from `obj?.getEONObj("属性")`, while I read the margin through `attr`. I need to confirm that `attr` is in scope there and holds the same data. A test should cover three things: the initial padding is 0.8 times the stored margin, a live edit updates the padding, and the default 0 leaves no padding.